The camera capture fragment no longer builds against the rest of the app. It calls fragment lifecycle, menu, argument and transition members through short names that mean nothing. It imports binding, navigator and host types from packages that do not match the ones the project uses. It also relies on view-model and helper members under old names. I want the fragment to compile against the current Fragment API and the project's real types while behaving exactly as it does now. Until then the camera screen, gallery import and preview hand-off cannot be built or shipped.

The fragment is hard to read today. It gets the host with k(), overrides V and e0 for what are plainly onCreate and onPrepareOptionsMenu, and calls y0(true) and a0.a(...) where it means to enable the options menu and add a lifecycle observer. It passes the preview arguments through w0(args), sets transitions through j().o, j().k, j().m and j().p, checks attachment with O(), and gets a context with r0(). LiveData is observed through .f(owner, observer). The activity result is read as result.m and result.n. None of these resolve against the real Fragment and LiveData APIs, so the fix is mostly a faithful mapping to the standard members: activity, onCreate, setHasOptionsMenu, lifecycle.addObserver, arguments, isAdded, requireContext, onPrepareOptionsMenu, observe, resultCode and data.

The transition slots are the part I have to get right and cannot check from the names alone. From how they are used, I read them this way. The AutoTransition on the preview is its shared-element enter transition, and the Fade on the preview is its enter transition. The Fade set on this fragment is its exit transition, and the second AutoTransition is the preview's shared-element return transition. If any pair is swapped, the preview animation changes without any error, so I will confirm this mapping against how the preview screen is expected to animate. AutoTransition itself should come from android.transition rather than the package it names now.

For the imports I will keep the local names and point them at the real types with aliases. CameraCaptureBinding comes in as BlueFragmentCameraBinding, FragmentNavigator as ChangeSharedElementFragment, and PermissionRequester as CameraNavigator. The other option is to rename every use in the body. Aliasing keeps the many casts like (binding as BlueFragmentCameraBinding) and the callback field types untouched, which keeps the change small. I also make the class open, probably so a subclass or test double can extend it. I will check that nothing depends on it being final.

Several calls follow renames elsewhere. The view model exposes cameraStateEvent instead of getErrorEvents(), and the fragment reads cameraRepository, cameraSettings, integrationManager and interpretationRepository from it directly, so those need to be public on the view model. The observer class is CameraStateObserver, still taking this fragment and a kind of 0 or 2. It handles CameraError by showing a dialog and recording the exception, and Idle by setting up focus and flash. Beyond those, ErrorResult becomes ExtractError, getActiveIntegration becomes getSelectedItem, and switchFlashMode becomes toggleFlashMode.

The existing behaviour must hold at the edges. If activity is null in onViewCreated, neither the camera nor the denied-permission UI is set up. The preview is only shown when the activity is present, not finishing, and the fragment is added. An extract error with id -1 shows no snackbar. The flash mode is still toggled before updateFlashIcon so the icon shows the new mode. The onAttach casts still print the original exception and throw a ClassCastException that names the context. In the preview block, the local val activity = activity is initialised from the fragment's activity property. That should resolve, but I want to be sure it does not shadow confusingly.

A test should pin down that the preview fragment receives the arguments and the four transitions in the intended slots. It should also check that both the granted and the denied-permission paths register the state observer with kind 2. Finally, it should check that a flash click toggles the mode and then updates the icon and controller, and that a failed gallery extraction with id -1 stays silent.